In the thread fragment's topic parsing, the local variable that holds the parsed poll is named mPoll. That prefix conventionally marks a member field, so readers assume it is instance state when it only lives inside one method. The name should make clear that it is a local holding the topic's poll. The code's behaviour must stay exactly the same.

When the topic JSON has a "poll" object, the method builds a Poll. It sets the title, length, can_revoting and maxOptions (defaulting to 1). It fills the my-votes list only when "my_votes" is non-empty, appends one option per entry in "options", and attaches the result with topic.setPoll. The local is called mPoll, and the "m" prefix suggests a field of ThreadFragment. That misleads anyone reading the method and invites confusion if a real field of that name is ever added. I'm renaming it to topicPoll, because that says what it is without shadowing or resembling field naming. A plain "poll" won't work, since that name is already taken by the JSONObject. The same kind of naming tidy-up is happening in other classes, such as a lambda parameter in the tip dialog and a TypedArray local in the font helper, so this fits that effort.

This is a pure rename inside one method. Every use has to change together: the setters, the my-votes list calls, the options.add, and the final setPoll. Otherwise the code won't compile. Nothing outside the method refers to the local. No new test is needed beyond confirming that existing poll parsing still yields the same title, options and votes.